Liking and reading like counts go through the "2" variants in LikeUtils, getLikeCount2 and likeArticle2, across the YouTube related list, the video detail screens, the UGC detail screen and the show-video screens. The "2" names are unclear. Every screen should call the plain getLikeCount and likeArticle instead, with the same arguments, so there is a single, clearly named way to record a like and read its stored count.

In YoutubeRelatedAdapter, an item already liked locally gets the selected icon, red text and a count from LikeUtils.getLikeCount2. The click handler calls likeArticle2 with uuid, cid, atype, sourceId, strategyId, likeCount + 1 and true. The other screens follow the same pattern. YoutubeWebDetailFragment, VideoDetailActivity, ShowVideoDetailActivity, UGCDetailActivity and NewVideoDetailActivity all read the stored count with getLikeCount2 and record a like with likeArticle2, and ShowVideoDetailAdapter records a like with likeArticle2. I am moving every call site to getLikeCount and likeArticle with the same argument lists. Changing only some callers would leave likes written under one name and read under the other. The UGC comment that names likeArticle2 needs updating too.

The risk is whether the plain methods match the "2" ones: the same parameter order, the same storage keyed by uuid, and the same return value for an item with no stored like. I still need to check this in LikeUtils before relying on it. If the plain methods use a different store, likes users already made could lose their count or liked state, so I should also check whether existing stored data needs to be carried over. Other files change too, so I will search for any remaining "2" calls. A test should like an item, then rebind it and check that getLikeCount returns the stored value, for example the original count plus one, and that isArticleLiked is true.